Redeeming a mortgaged city only checks that the player has at least 100 in hand, whatever the city's actual redemption cost. A player can redeem an expensive city they cannot afford. Redemption should require enough money to cover that city's own mortgage amount.

In the redeem handler, when a player taps a mortgaged city, the code plays the sound and then gates the redemption on getPlayerMoney() >= 100. If that passes, it removes the mortgage image, sets the mortgage status to 0 and drops the city from the panel. The affordability check uses a fixed 100, but cities carry their own getMortgageAmount(). So a city that costs more than 100 to redeem passes with too little money, and the later deduction can probably go wrong. The fix is to compare against citiesHashMap.get(finalI).getMortgageAmount(). The check still runs before the amount is deducted, and >= still lets a player redeem with exactly the right amount.

A test should pin down the failing case. Give a player 150, mortgage city 38, whose redemption costs 200, and tap redeem and then the city. The city should stay mortgaged, and the money should stay 150. The existing test for city 7 already covers the successful path.